Rendering the highlighted rounded-rectangle bitmap can crash or pick up the wrong colour for the top stripe. The sampled colour should always come from a valid pixel inside the drawn shape's gradient, even when the radius is large or the highlight rectangle sits above the bitmap.

Today the color for the extra top stripe comes from bmp.getPixel at x = rectHighlight.left + params.topRadius and y = rectHighlight.top. If topRadius is large compared with the highlight's width, that x can run past the right edge of the highlight and possibly past the bitmap, and getPixel would then throw. Even when it stays in range, a pixel left + radius along the top row can land in the corner's transparent area rather than on the gradient. If rectHighlight.top lies above rectF.top, the sample comes from outside the drawn shape.

I'll sample at rectHighlight.centerX(), the horizontal center, which is always inside the top edge whatever the radius. For y I'll take Math.max of rectHighlight.top and rectF.top cast to int, so the row is never above the drawn rounded rect. A test should use a radius wider than half the highlight and a highlight starting above rectF, and check that no exception occurs and the sampled colour is not transparent.